When transactions are exported to Excel for one account, transfers get a fixed sign that ignores which account the report is for. A transfer into the reported account can show the wrong sign. The export should use the same signs as the pay bill's list in the app: "-" when the reported account is on the receiving side of the transaction, "+" otherwise. That way the spreadsheet and the on-screen list agree.

Right now the loop over transactionList chooses the sign from the branch alone. The branch that appends the receiving sub-account and root names to recTag always sets amount to "+". The branch that appends the paying names to payTag always sets it to "-". Neither branch looks at arrPayrappedAccountIds, so the sign cannot depend on the account being reported. I want one flag per transaction that says whether the reported account is the receiving side. It matches when the root id equals getRecRootId() and one of these holds: both lower ids are -1, or the sub id equals getRecSubaccId() and the third id is -1 or equals getAccReciveId(). A -1 leaves that level open. A reported sub-account of -1 with a concrete third id does not count as open, and I accept that. I put the flag in front of the two existing assignments instead of moving the sign logic out. This keeps the tag building and DecimalFormat formatting unchanged, and I don't have to restructure the set-based branches.

There is one risk. If the flag goes the other way from what a branch expects, amount keeps whatever value it already had, which may be the empty string it starts with. I still need to check how these two branches are reached. Every transaction should still end up with a signed amount, and the set 0 and 2 case should keep its own "-". Tests should cover a report at root, sub and full depth, each with a matching receiving transaction, a non-matching one, and a transaction where the account is on the paying side.